The shared helper class no longer builds against the rest of the app. The color entry and analytics classes now live in different packages. The rating dialog library is now used through readable method names. The share action reads the app name from a third-party library's resources instead of our own. The new edge panel pager and other screens need shared settings, counters and flags that the helper does not yet hold, and some screens need the current system wallpaper as a bitmap. Please bring the helper in line so the app compiles and these screens work, without changing what the rating and share actions do.

Right now the helper imports ColorEntry from com.common.theme.color and Analytics from com.example.lib_analytics.tracker. Other files already import them from com.common.contacts and com.example.lib_analytics, and ContactActivity sizes its item views from AppHelper.colorEntries. Keeping the old imports would leave two meanings of ColorEntry, or none, so I point both imports at the new packages. The colorEntries array of 12 keeps its type name and only the package changes.

showAppRateDialog works through a class with unclear one-letter names: a static a(activity) builds it, a(true) sets a flag, a nested g_2 is the listener, c() dismisses it and b() shows it. The library now offers AppRateDialog with newInstance, setStrict, setOnRatingListener, OnRatingListener, dismiss and show. ContactActivity already imports it. I map each call one-to-one and change nothing else. The negative-rating path still shows the R.string.rc toast, dismisses the dialog, and logs in its own inner try, so an analytics failure cannot undo the toast or the dismissal. The return type becomes AppRateDialog, so callers that keep the returned value probably need a look.

The share method reads app_name from com.umeng.umzid.R. That is a library's resource class, so the chooser title and share text could show the wrong name or stop building once that dependency moves. Our own R (com.fenvilin.love_edge8.R) is already imported, so I switch all three uses to it. I leave the message text and the store link exactly as they are.

Much of the new work reads shared state from this class. ColorEdgesViewPager loops over AppHelper.COUNT for the edge_order_ slots and reads and writes AppHelper.isSwipeEnabled for the S6/S7 effect. Its panel ids run from 0 to 7, so COUNT defaults to 8, and isSwipeEnabled defaults to false, which gives effect 7 unless is_s6_effect is saved. I could put these values on each caller, but the project already keeps this kind of app-wide mutable setting as statics here, and the callers are written against AppHelper. So I add the remaining fields with the defaults the callers expect: toggles such as the key, back and menu switches default to true, and sizes such as iconSizeDp 108, cardRadius 27.0f, maxItems 15 and maxTags 12. BadgeTabExampleActivity also uses names like isAutoStartEnabled, lastTimestamp and refreshIntervalMs, so I still need to check that each name referenced elsewhere exists here with the right type. isInverted changes from boolean to int with a default of 0. Every place that assigns it true/false or tests it as a condition has to change with it, or the build fails.

For the wallpaper, I add getSystemWallpaper, which takes the drawable from WallpaperManager through the EasyController instance and runs it through the existing drawableToBitmap. Reading the wallpaper can throw, for example when access is denied, or give back nothing. The method therefore catches any exception, logs it and returns null, the same way the resource-wallpaper decoder just above it ends. Callers must handle null. A null drawable passed to the converter probably ends up in the same catch, but that needs checking against drawableToBitmap.

Tests should check the following. The share intent's subject and chooser title equal our own app_name. A negative rating shows the toast and dismisses the dialog even when analytics throws. showAppRateDialog returns a shown dialog with strict mode on. loadPanelOrder, with no saved order and all panels enabled, returns ids 0 through 7. getSystemWallpaper returns null rather than throwing when the wallpaper manager fails.